Tapping the preview to focus in Slow motion (the high-speed video mode chosen from the More list) does not work properly. A constrained high-speed session only accepts requests sent as its own high-speed bursts, so the usual single autofocus trigger does not fit it. Tap to focus should work in slow motion, and the camera should still record normally afterwards, without audio and at the chosen high-speed rate. Slow-motion clips are often of close or moving subjects, so focus matters here.

For every module, a tap on the preview ends in sendAutoFocusTriggerCaptureRequest. That sends one AF-trigger capture, which a constrained high-speed session probably rejects or which breaks the session, so tapping during slow motion goes wrong. The fix belongs in VideoOneCameraImpl. When mParameters.module is VIDEO_HFR, I override the trigger and build the request from the usual builder: preview surface, baseline keys, CONTROL_AF_TRIGGER_START, and the PRE_CAPTURE tag. I then expand it with createHighSpeedRequestList and send it through captureBurst. For every other module I keep calling super. If the repeating preview is not running, I return early, because there is nothing to focus and no session state to rely on. Access and closed-session errors are logged, not thrown, so a tap never crashes the camera. I am not bending the shared base path with HFR checks, because the subclass already knows about high-speed sessions.

The test in HfrVideoModuleTest pins this down. After opening module 17 from the More list and checking it is an HfrVideoModule, it taps the middle of preview_gl_view with a real down and up MotionEvent pair. Then it settles and draws frames, and it records as before. The existing checks must still pass after the tap: no audio, and the chosen high-speed rate. That shows the tap neither throws nor disturbs the high-speed recording. Whether the shadow camera strictly enforces burst-only requests still needs a look.